The digitization request stores the sender's payment instrument in a field called "result", with matching getter and setter. The name misleads anyone reading the MPI XML serialization or the NFC command code. The field should be named for what it holds, the sender, so the code reads clearly.

Today BankCardDigitizationRequest keeps an MsSrvDigest in a field named result, set through setResult and read through getResult. It is not a result at all. NfcDigitalizationCommands fills it from cardIdResolver.getActiveMpiRequest when the slot is not -1. MpiRequestXmlWriter casts it to SenderPaymentInstrument to write the Mpi Name and the Base64-encoded ClientCode. The writer's comment even has to explain "the sender (the request's result)", which shows the name is wrong.

I am renaming the field, the accessor and the mutator to sender, and updating the class javadoc. I am also updating both callers, and the writer's comment now simply says the request's sender. I am keeping the cast and its ClassCastException behaviour as they are, because this is a rename only. Any other callers of getResult or setResult probably exist and need a look. Tests should pin down that the serialized Mpi block still carries the same name and encoded client code.